In the two-player game screen, the capture animation uses a variable named `i3` for the vertical distance that captured cards lift toward the capturing player. The name says nothing about its purpose, so the code is hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

In Game2pScreen's capture animation, a local integer starts at 100 and becomes -100 when the owner is player1. It is then added to cardSprite2's Y coordinate as the target for cardSprite.playCard, so captured cards lift up for player1 and down for player2, as the comment above it says. The only problem is that the variable is called `i3`, which hides this meaning. I'll rename it to `liftOffset` at its declaration, its reassignment and its use in the playCard call. I'm not pulling 100 out into a constant or reworking the ternary-like branch, because a pure rename keeps the values and the branch condition on `this.owner.equals(player1)` exactly as they are. This matches the clarity renames being done alongside it in FenvitecAi and GameScreen. Since the behaviour doesn't change, no new test is needed. Any existing check on card positions after a capture should pass unchanged.